The lobby list content builder no longer compiles against the current lobby state model. Its state types (Events, FixturesLoaded, FixturesLoading, NoFixtures) are imported from an unclear I9 package rather than app.beldatec. It also reads fields that the screen data and tab content no longer expose. Separately, the class declares an extension-function type as its supertype, which cannot be implemented that way. The lobby screen needs to build again and render its rows as before: live section, filter tabs, market filters, and the fixture rows.

Today LobbyLazyContent imports its state classes from the I9 package. It declares itself as implementing LazyListScope.() -> Unit while overriding invoke(scope: LazyListScope). It reads data.fixturesState, tabContent.hasLiveEvents and tabContent.events. The state model now comes from app.beldatec, and the names have changed: the screen data exposes uiState, the live tab content exposes liveHasLiveEvent, and Events exposes fixtureListComponents. These should be treated as name changes, so the logic stays the same. NoFixtures still forces the no-live view. A null live flag still counts as no live events. Market filters are still skipped when there are no fixtures.

For the supertype, I use the plain function type (LazyListScope) -> Unit. A class cannot implement an extension-function type. The plain type still gives an explicit scope parameter, which the existing override already takes. The sibling TabItemContent gets the same treatment: its supertype becomes @Composable (LazyItemScope, Int) -> Unit. Call sites that pass this object where a LazyListScope lambda is expected probably still accept it, but that needs a look.

The one real semantic point is fixtureListComponents. It appears to be a list that can contain null elements. I apply filterNotNull so the row-building code keeps receiving non-null items. A null list itself still adds no rows. Rows stay keyed by position, so filtering nulls shifts the indices; anything that maps index to item has to use the filtered list. A test should pin down several cases. NoFixtures shows the no-live item and suppresses market filters. A null live flag shows the no-live view. A loaded Events with some null components produces exactly one row per non-null component.